The activation test checks the exact wording of the simulated backend's call-back message ("Call: your verification code is …"). That wording belongs to the test backend, not the app, so the test can break when only the backend's text changes. The test should check only what the app does.

After the 31-second idle, the test taps the call-back button and waits until `BackendServer.outbox("+447700900002")` holds 3 entries. It then reads the list and asserts that the third entry starts with "Call: your verification code is ". That last check tests the simulated backend's own message format and the order of its outbox, not anything the app decides. The wait already shows that the tap made the app ask for another code, since the outbox grows from two entries to three. The next steps then type `BackendServer.lastCode(...)` on the dialpad, which shows the new code actually completes activation.

I am dropping the prefix assertion and keeping the size wait and the code entry. Once the list is no longer read, the `java.util.List` import is unused, so it goes too. This matches TopupTest, which also stops asserting on backend-supplied text, and the neighbouring tests, which use `AppRun.waitFor`. The test should still require that the call-back tap produces a third outbox message and that the latest code is accepted.